In the subject list, a row that Android recycles for a different subject can end up showing the wrong icon. A row starts loading the icon for the subject it first showed and is then reused for another subject whose icon is already cached. When the first download finishes, it can overwrite the row's icon with the old subject's picture. Each row should always show the icon of the subject it currently displays, however late an earlier download for that row's old subject completes. Users rely on these icons to tell subjects apart at a glance.

The subject list is fed by ProductAdapter. From the symptom, its getView probably sets the icon from the cache directory when a file named after the subject id exists. When it does not, it starts a background fetch and writes the result into whatever ImageView it captured. That callback has no idea the view was handed back through convertView and bound to another subject in the meantime, so a late completion wins over the correct, already-set drawable.

My fix is for the row to remember which subject its icon belongs to, for example by tagging the ImageView with the subject id when binding. The completion then applies the bitmap only if the tag still matches. Cancelling the in-flight fetch on rebind is the other route the code suggests. But it is harder to get right across threads, and the icon file is still worth writing to the cache for later. So I let the download finish and drop only the view update. The cached path has to set the tag too, otherwise a stale fetch could match the old subject's tag. Rows that are not subjects, if the adapter has any, need a look so they don't trip the check.

The test should pin down the race itself. It loads the stored catalogue and checks that positions 1 and 2 are 初级会计实务 and 经济法基础. It puts an icon for 102 in the cache but none for 101. It binds position 1 first so a fetch for 101 begins, then rebinds that same view to position 2 and records the drawable. Once 101.png exists in the cache, plus a half-second settle, the ImageView must still hold that same drawable, checked with assertSame rather than by content.